Layout sizes across the web pages and bottom dialogs are written as raw -1 and -2, for example when attaching AgentWeb to its parent container in BasePermissionPage. Readers have to remember what these numbers mean. The code should state its intent, full-size or wrap-content, directly so it is easier to read and review.

In BasePermissionPage the AgentWeb builder attaches the web view to the binding's containerContent with new FrameLayout.LayoutParams(-1, -1). Nothing is broken, because -1 is the value of MATCH_PARENT. But the literal hides that, and the same pattern repeats in BaseWebPage, BasePDFWebPage, the config guide fragments and the WebPage classes. The dialogs have a related form, getWindow().setLayout(-1, -2), where -2 means WRAP_CONTENT. I want every one of these to read the same way.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in this file. FrameLayout is already imported here, so no new import is needed. The dialog classes use ViewGroup.LayoutParams, so they need an android.view.ViewGroup import. The values stay the same, so behavior shouldn't change and there is nothing new for a test to check. A build, plus a quick look that the web view still fills its container, should be enough. I'll also search for other bare -1/-2 layout literals so none are left behind.